Tests that run the app sometimes fail in ways that have nothing to do with the test that fails. A test can end while the app still has background work going: loaders on AsyncTask's pool, the classifier imports, the maps' vehicle fetches. When that work finishes late, its result runs on the main looper while Robolectric is starting the next test, before that test's application exists. Every test class that runs the app should wait at the end of each test until this background work has ended and its results have run, so that each test starts clean.

Today the only wait of this kind is importsDone. It goes over every live thread and reflects over the thread's declared fields. If one of them holds an object whose class name, cut at the first '$', equals ClassifiersUpdater's name, an import is still pending. Holding the block counts the thread from its start, not only once the block's frame is on the stack. Nothing covers the loaders, which share AsyncTask's pool, or the other threads the app starts, such as the maps' vehicle fetches.

I'll turn the field test into a private runsBlockOf(prefix) helper. It matches any held object whose class name starts with the prefix, so the same check serves two callers. importsDone passes ClassifiersUpdater's name plus "$", which keeps it to the updater's nested and lambda classes. backgroundDone passes the app's package prefix "air.ru.samis.pribyvalka63.", which catches every thread running one of the app's own blocks. For the loaders I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require activeCount to be zero and the queue to be empty. Guessing from stack frames would miss tasks that are queued but not yet started.

The wait will be a JUnit ExternalResource rule, Settled, whose after() calls waitUntil. The condition checks backgroundDone, then idles the main looper, then checks backgroundDone again. Idling runs the results that were posted, and one of those results may start new work, such as a follow-up load. Only a second quiet check after idling shows the app has really settled. If it has not, waitUntil keeps polling.

Every test class that brings up the app needs the rule, including the ones with no rules yet, which also need an import of Rule. To test it, the full suite should run in one JVM without late callbacks landing in the next test, and the import tests that rely on importsDone should behave as before.